The pulsing alpha animation in DrawableViewHolder's setAnimation keeps its animator in a local called "tada", which says nothing about what it does. It sits alongside a cleanup of misleading names in the feedback icon code. The name should plainly describe the object so the method reads clearly. Behaviour must not change.

Right now setAnimation builds an ObjectAnimator on the view's "alpha" property from 0.3 to 1.0. It sets a 1500 ms duration, infinite repeats and REVERSE mode, then starts it. The comment already spells out the 3 s pulse. The only issue is the local name "tada", which hints at some other effect and makes a reader stop and wonder. A plain "animator" fits the one-object method and matches the rename work going on in the feedback icon class, where natMoreIcon and friends are getting names tied to what they are.

I'm keeping the change to a rename of that one local. I could pull the numbers into constants or reuse the animator, but that would stretch a naming cleanup into a behaviour change. The variable never leaves the method, so nothing else needs updating. No new test is needed beyond checking that the view still pulses as it did.